Across the app, code that reads elements out of typed lists still wraps each read in an explicit cast to the element type, for example `(SettingsItem) settingsList.get(position)` in the settings adapter. The list is already declared with that element type, so the casts add nothing. They make long expressions hard to read and hide the real logic, especially in deeply chained calls. Clean these out so the code reads as ordinary typed list access, with identical runtime behaviour.

In the settings adapter's bind method, every access to `settingsList.get(position)` carries a `(SettingsItem)` cast. It happens when setting the switch's checked state, the title, the icon, when comparing the title against the dark mode string, and again when choosing the on or off thumb and track drawables. These casts are probably redundant because `settingsList` is presumably declared as a list of `SettingsItem`. I should check that declaration before removing them. If the field were a raw `List`, dropping the cast would stop the code compiling, not change how it behaves.

I'm not changing the logic itself. The listeners are still cleared before `setChecked`, and the dark-mode title check and the drawable swap keep the same conditions. I could also pull `settingsList.get(position)` into a local variable. That would be neater, but it widens the change, and the same pattern repeats in other files. For this pass I'll only strip the casts and keep each edit mechanical and easy to review. The same cleanup applies in other files: promotions in the refer-a-friend screen, security questions in profile information, goal tags in the goal list adapter, and order history groups and instruments in order details. In each of those places the generic type of the getter has to be confirmed first.

Behaviour should not change. Dropping a cast to the declared element type changes nothing at runtime, because the compiler inserts the same cast itself. A compile-only check is the real test. A simple adapter test could still confirm that binding an enabled dark-mode item shows `cl_setting` and selects the on drawables, both before and after the cleanup.